Both party protocol implementations are handed out through one interface, and callers are meant to stay on that interface. But many requests these classes already send cannot be reached through it: the interface has no names for them, so a caller must either reach for the concrete class or go without. The interface is gaining those names. PartyProtocol2 must answer every one of them by sending the existing request with the same arguments, exactly as PartyProtocol does. The plain forms should behave like their activity-bound forms with no activity attached.

PartyProtocol2 already implements IPartyProtocolInterface, and it already has a body for each request the interface is about to name. The bodies just sit under other method names: requestPartyActionWithPage, requestPartyCallbackPageH, requestPartyIntActionPageF, sendVipCard, sendEmotion, requestRoomSkinList and similar. With the new declarations on the interface, PartyProtocol2 will not compile until each one has an override. Until then, a caller holding only the interface cannot send these requests at all.

I don't want to rename the existing methods. Other code probably calls them under their current names, and renaming would spread the change well beyond this class. Default methods on the interface won't work either. The targets are implementation methods that the interface probably doesn't declare, and PartyProtocol and PartyProtocol2 each have their own bodies for them. So the plan is a thin delegation block at the end of the class. Each override forwards its arguments unchanged, in the same order, to the existing method with the same argument shape. Some pairings look odd by name: requestPartyIntSettingPage goes to a requestPartyConfig overload, and requestPartyIntReportPage goes to requestRoomSkinList. Why they are named that way is unclear. What matters is that the arguments line up and the request sent is the existing one. PartyProtocol gets the same block with the same pairings, so callers see identical behaviour whichever instance the factory returns.

The interface uses a convention where a method without Page has a *Page twin that adds a Class<? extends Activity>. For the plain forms (requestPartyIntAction, requestPartyStatus, requestPartyConfig, requestPartyInfo, requestPartyDetail and the Int query, update, setting, report and command forms), I route through the Page override with null. That keeps a single path per request, and null means the request is bound to no activity. Some of these form short chains: requestPartyStatus goes to requestPartyStatusPage, which goes to requestPartyCallbackPageH. That is fine as long as no step loops back on itself.

The gift methods need care. requestDrawGift, requestGiftGuestStatus and requestGiftStatus are declared on the interface with EntityCallback. The class already has overloads of the same names taking ResponseCallback. A naive call from the EntityCallback override would resolve to itself and recurse forever. An explicit cast to NetworkCallbacks.ResponseCallback<T> selects the existing overload. That cast only holds at runtime if EntityCallback is a ResponseCallback. I still need to check that relationship in NetworkCallbacks before relying on it. If it doesn't hold, the cast fails the moment a caller passes an EntityCallback.

A few signatures differ from their neighbours, and I should keep those differences when forwarding. requestPartyLongParamsAction takes a raw ResponseCallback, so it passes straight to requestPartyDoubleLongQuery. requestPartyRoomActionPage takes a long roomId after actionType. requestPartyCallbackLongPage puts the callback first, matching sendVipCard's order. The interface also declares further methods, such as requestPartyToggle and requestPartyStringsAction. I still need to check that PartyProtocol2 satisfies them, either through existing methods or through this block.

A test should build PartyProtocol2 behind the interface, call each new name, and check that the same request goes out as with the underlying method: same endpoint, same parameters. It should also check that each plain form is indistinguishable from its Page form called with null. The three gift methods need a test proving an EntityCallback call reaches the ResponseCallback overload and returns. Running the same suite against PartyProtocol would confirm the two implementations agree.